When a magical lava bucket with uses left is consumed, the replacement with one fewer use is placed off the main server thread. It also goes into whatever slot the player holds when it runs, not the slot the bucket was in. It should be placed on the server thread, into the original slot, so it stays reliable and does not overwrite a different item.

Right now the else branch schedules the refill with runTaskAsynchronously. It then calls p.getInventory().setItem with getHeldItemSlot() inside the task. That touches the player's inventory off the main thread, where the Bukkit inventory API is generally not meant to be called. It also reads the held slot only when the task runs. If the player scrolls the hotbar in between, the new bucket with uses - 1 replaces whatever sits in the newly selected slot. I'll capture the slot into a final local before scheduling and switch to runTask, which still defers the write until after the event is done with the held item. The sand wand's refill gets the same slot capture.

One edge case remains. If the player moves or drops the item in that original slot before the next tick, the replacement still overwrites it. A test should switch the held slot in the same tick and confirm the bucket lands in the original slot with one fewer use.